The car-related activity tests each check "this screen opened that activity" in a different way. Some call a cars-specific helper, and others spell out a Robolectric component-name comparison inline. Leftover TextView imports and private text helpers also clutter them. The goal is one shared assertion used across the test suites, so the tests stay short and consistent.

In this test class, the add-car flow checks navigation with assertStarted(form, UseCarTimeActivity.class), and the logged-out case uses assertStarted(form, LoginActivity.class). assertStarted probably lives in CarsTestBase. UseCarTimeActivityTest extends WashTestSupport, not the cars base, so it compares getNextStartedActivity().getComponent().getClassName() by hand. It also keeps its own private text(int) helper. I want a single started(activity, class) helper in a common support layer that both bases reach, and it should return the Intent. MyCarActivityTest relies on that return value to read the "isAdd" extra and feed it back through receiveResult.

In this file the job is to switch both call sites to started and drop the unused android.widget.TextView import. The other car tests get the same rename. They also switch to the new addCar(user, ...) signature, and UseCarTimeActivityTest moves to text(screen, id). The tests should keep pinning down the same behaviour as before. The confirm button starts UseCarTimeActivity without finishing the form. With no logged-in user it routes to LoginActivity and saves no car.